Code outside BillPaymentAdapter, elsewhere in the same module, needs to read the adapter's bill payment list and its menu item listener. Today both are private constructor properties and cannot be reached from there. Make them readable within the module without exposing them publicly.

BillPaymentAdapter takes its list of BillPayment items and an optional iMenuItemListener as private vals. Only the adapter itself can use them, so other classes in the module have no way to get at the data or the callback it was built with. The same need comes up across the project. The TNEB fragment opens several fields to internal so that a separate click-listener class can use them, and LedgersTransactionsAdapter opens its context the same way. I am following that pattern: I change billPayments and listener to internal and leave itemWidth and itemHeight private, since nothing needs them.

I choose internal over public so the properties stay within the module. I won't add getters, because Kotlin properties already give access. The constructor signature and the layout sizing are unchanged, so callers compile as before. I still need to check where the outside code will use these fields, and whether listener being null is handled there. A test should build the adapter with a list and a null listener, then confirm that same-module code sees the same list instance and a null listener.